The tutorial fragment's callback interface is misspelled "TutorialFragmentInterfrace", and its matching field carries the same typo. The newInstance factory also takes a vaguely named parameter "isOn" that really means whether the tutorial runs as onboarding. The misspelling leaks into every host that implements the callback, including CategoriesActivity, which makes the API awkward to search and easy to mistype. The interface, field and parameter should have correct, descriptive names, and the tutorial's behavior should stay exactly as it is today.

Today TutorialFragment declares a nested interface TutorialFragmentInterfrace with a single startGame() method. The fragment keeps a field of that type. It sets the field in newInstance from a parameter of the same misspelled name, and replaces it in onAttach when the context implements the interface. startGameClicked calls startGame() only when shouldStartGame is true and the listener is non-null; when shouldStartGame is false it pages the view pager. newInstance also assigns isOnboarding from a parameter called isOn, which hides what the flag means.

I'm doing a pure rename. TutorialFragmentInterfrace becomes TutorialFragmentInterface, the field and the newInstance parameter follow suit, and isOn becomes isOnboarding to match the field it sets. The nested interface is public API, so every implementer has to change in the same pass. CategoriesActivity names it in its implements clause, and I still need to look for any other references, casts or newInstance callers before compiling. I could add a deprecated alias interface under the old name for a softer migration, but this is app-internal code, so a clean rename is simpler. Other spelling fixes nearby, such as purchaseButtonCicked and deselctView, belong to the same cleanup sweep.

Edge cases are about keeping behavior identical. onAttach still overwrites the listener set by newInstance whenever the host implements the interface. The null check in startGameClicked stays, so a host that doesn't implement it still won't crash. There is little to test beyond compilation. A quick check should confirm that the start button on the last tutorial page still triggers startGame on the hosting activity, and that the fragment still reads isOnboarding correctly.